The view-binding classes for the tools cards, station detail buttons and services, Bramevan product and transaction items, and station list items look up their child views through `R.ViewId.*` constants. The project's view ids live under the standard `R.id` class, so these lookups don't resolve and the bindings can't be used. The bindings should find each child by its real layout id, including the misspelled "consumotion" ids. When a child is missing, the error should still name that child's id.

Each binding's `bind` method runs inside a labelled `missingId` block. Before each child lookup it sets `id`, then calls `a4.a_2.O(rootView, ...)`; it is unclear what that helper does beyond returning the child or null. If the result is null it breaks out, so `id` names the failing child. Both the `id` assignment and the lookup argument use `R.ViewId`. That is the problem: Android generates view ids as `R.id.<name>`, and `R.ViewId` is probably not a class the build provides. I'll move every reference to `R.id`. Adding an alias class would only hide the mismatch.

The order of checks, the casts, and where the root cast sits relative to the child checks all stay as they are. Each file's comments rely on that order: which id is reported when several views are absent, and when a ClassCastException beats the missing-view message. In the average fuel consumption binding, the ids keep their "consumotion" spelling because the layout defines them that way. Only the fields use "Consumption". In each step the `id` assignment and the lookup must name the same constant, or the error would point at the wrong view.

Other bindings that still use `R.ViewId` need the same fix; a project-wide search should catch them. A test should bind each complete layout successfully. It should also remove one child at a time and check that the reported id matches it.